PublishSubject and several sibling operators and observers take and hand out a Disposable2 type rather than RxJava 3's standard Disposable. Because of that, they do not fit the RxJava signatures and helpers that expect Disposable. They should all use the standard type, so these classes work with the rest of the RxJava 3 API.

Right now PublishSubject.onSubscribe accepts a Disposable2, and PublishSubscription, an AtomicBoolean whose value is the cancelled flag, implements Disposable2. Other classes do the same while already passing those values to DisposableHelper.validate and DisposableHelper.set, or storing them in AtomicReference fields. The root problem is that one unclear local type sits where RxJava's io.reactivex.rxjava3.disposables.Disposable belongs. I could wrap or adapt between the two types instead. But an adapter adds an allocation per subscription and breaks the reference comparisons that DisposableHelper depends on. So I am switching the parameter, field and interface types to Disposable directly, adding the import, and making the same change in every affected observer and subject.

The termination path in onSubscribe still calls d.cancel() when subscribers equals EMPTY_SUBSCRIBERS. Disposable offers dispose(), so that call needs a look. PublishSubscription must also provide dispose() and isDisposed(), probably backed by its boolean flag. A test should check two things. First, subscribing after termination disposes the upstream right away. Second, a PublishSubscription behaves as a standard Disposable wherever the RxJava helpers receive it.